When a citation is generated in this form, or rejected for empty fields, the button plays a simulated progress step before showing success or error. No real work happens during it, so it only delays feedback and suggests processing that doesn't exist. The button should show the success or error state straight away, in every citation form.

Right now each branch of the `leo.r_2_9` result calls `Funciones.simulateSuccessProgress` or `simulateErrorProgress` with the activity and `BT_3_1`. A result of 1 or 2 gets the success call, and anything else gets the error call. The check is synchronous: the citation text is set on `r1` in the same click handler. So the "progress" is probably just a timed animation on the button. I don't want to tune its timing. The fix is to stop pretending. I'll have `Funciones` offer helpers that put the final success or error label on the button directly, and call those from each branch in place of the simulate calls. Citation building, the `citaGenerada` and `citaCamposVacios` messages, and the branch conditions all stay as they are. That includes the double call to `r_2_9`, which I'm leaving alone here.

The same swap is needed in every activity that uses the simulate helpers, such as R2_5, R_1_5, R6_4 and the R9 forms. After that I still need to check whether anything else calls the old helpers before deciding whether to delete them. Tests should pin down two things. With valid input, and also with the year left blank, the button shows the success label immediately and `r1` holds the citation. With empty fields, the button shows the error label immediately and `r1` keeps its previous text.